The jobs screen encodes each row's button action as bare numbers (0 apply, 1 cancel application, 2 quit), explained only by a comment. The client and the job-action packet handler have to agree on these values by convention. The codes should be named in one shared place, so the screen and the server cannot silently drift apart.

Right now the row loop in JobsScreen picks a label, an active flag and a byte action for each job. The action is a literal: 2 when the player holds that job, 1 when the job is the one they applied to, and 0 in every other case, including the disabled apply and full states. A comment lists what the numbers mean. The packet that carries sendAction to the server has to interpret the same numbers, and nothing in the types ties the two sides together. I want named byte constants APPLY, CANCEL and QUIT on C2SJobAction, since that message owns the meaning of the codes. The screen then uses those names, and the explanatory comment can go.

The values must stay 0, 1 and 2 so the wire format doesn't change, and the fields should be byte to match action, though static final int constants in that range would also compile in the assignment. The packet's server-side handler probably still switches on literals, so I'll need to check it and point it at the same constants. A test should confirm that each constant round-trips through encode and decode, and that the handler dispatches each one to the right operation.